When requesting a phone verification code fails in the registration dialog, the "get code" button comes back enabled but the countdown keeps running and the button keeps showing countdown text. Users get a confusing state. On failure, the countdown should stop and the button should read "获取验证码" again.

In the `onFailure` callback of the verification-code request, the code builds a `NetworkBean` with the error message. It re-enables `btnGetPhoneValidateMessage`, restores the yellow background, and shows a toast. It never touches the countdown driven by `RegisterTime.getTimeUtil()`. That timer was probably started when the request went out, so it keeps ticking and writing countdown text onto a button that is enabled again. When the timer finishes, its finish handler may also reset the button a second time.

The fix belongs in the same failure branch. I cancel the timer through the existing `calcel()` method; the spelling is odd, but that is the name it exposes. Then I set the label back to "获取验证码" next to the enable call, so the button matches a fresh dialog. A test should fail the request mid-countdown and check that the button reads "获取验证码", stays enabled, and does not change again afterward.